BufferingObserver is RxJava 2's overlapping buffer observer (the one used when skip differs from size), but today it is typed against a project-local StreamObserver and DisposableResource and uses local helpers for validation and null checks. That means it cannot be plugged into a real RxJava 2 chain: an io.reactivex.Observer cannot be passed as downstream, and RxJava's Disposable is not accepted in onSubscribe. The class should speak RxJava 2's own observer, disposable and helper types so it interoperates with RxJava operators directly, with buffering behaviour unchanged.

At present the class extends AtomicBoolean and implements StreamObserver and DisposableResource. It holds a StreamObserver as downstream and a DisposableResource as upstream. In onSubscribe it calls DisposableChecks.validate before storing upstream and passing itself to downstream.onSubscribe. In onNext it starts a new collection every skip items, gets each collection from bufferSupplier.call(), and checks the result with ObjectChecks.requireNonNull, using the message about 2.x operators refusing null. None of this logic is wrong. The trouble is only the types: the class is meant to be RxJava 2's buffer-with-skip observer, yet its signatures do not match io.reactivex.Observer or io.reactivex.disposables.Disposable, so RxJava code cannot hand it an observer or a disposable.

I could add adapters between the local interfaces and RxJava's, but that adds wrapping at every boundary. It also keeps two parallel abstractions for what is one concept. The simpler route is to use RxJava's types directly. That means the implemented interfaces, the downstream field and constructor parameter, the upstream field, the onSubscribe parameter, and the local downstream variable in onNext. The helpers move too: DisposableHelper.validate replaces DisposableChecks.validate, and ObjectHelper.requireNonNull replaces ObjectChecks.requireNonNull. The RxJava helpers probably behave the same, rejecting a second subscription and throwing on null, but that still needs a look. The null-check message stays word for word. I use fully qualified names so I do not need to reshuffle imports, and I update the class comment to say the types are RxJava's own.

The rest of the class, including dispose, isDisposed, onError and onComplete, must still compile against RxJava's interfaces. Callers that build it with StreamObserver need a look, and the old local types may become unused. A test should subscribe it with an RxJava Observer and check overlapping buffers. With size 3 and skip 2, item 2 should land in two buffers. It should also check that a null from the supplier produces onError with the exact message and clears the buffers, and that a second onSubscribe is rejected.